Several lookup methods in DataBaseMethod create a local list of row maps that is never read or returned. Static analysis and the IDE flag it as dead code, and it makes each method look as though it collects rows when it only checks for existence or reads one value. The unused locals should go, so readers see what each method does, with no change in behaviour.

In isExistNextLevel, isExistNextLevelDwlb, isExistNextLevelDep and GetLBIndex, the first statement builds a `List<Map<String, Object>> rows` as a new ArrayList. After that, each method gets the DataBaseManager instance, opens the database and runs a rawQuery against tb_hplbTree, tb_dwTree or tb_depTree, filtered by PID, pid or id. The existence checks only need the cursor to tell them whether a matching child row exists. GetLBIndex reads a single index value. As far as I can tell, none of them add to `rows` or return it, so the allocation is leftover scaffolding. The same cleanup is going on in DocumentHelper, where unused `num`, `sp` and `dataBaseMethod` locals are being dropped, so I am keeping this to the same scope.

I am only deleting the declaration. I am not changing the query or the cursor handling. I could also switch these queries from "select *" to a narrower projection or an EXISTS/LIMIT form, but that changes what hits the database and belongs in its own change. The one thing to confirm before deleting is that nothing further down in these method bodies, past the query lines, refers to `rows`. If something did, the build would fail, and the compiler will catch that. If ArrayList or Map end up unused elsewhere in the class, their imports may become dead too, and I need to check that. No new test is strictly needed. An existing check that the existence methods still return true for a PID with children and false without any, and that GetLBIndex still returns the same value, is enough to show the behaviour did not change.